Home popups are still read from the children of each position in the "PopupSettingV2" setting, but they now come in each page's module config. So the configured popups don't show, and closing one for good doesn't drop it. Popups should come from their page's config.

Right now `removePopupsItem` looks up the position item with `getItemByPos(data.getPos())` and removes the popup from that item's `getSval2()` children. `PopDataHelper.getListByPos` reads the same children. That matches the old layout, where the setting held positions together with their popups. Each page's `ModuleCfgData` now carries a `popup` list beside its icons, banners and sidebar entries. So I'll remove the closed popup from `getData(data.getPos()).popup`. The position item stays only for its pospoptype, and its Javadoc should say so. `getData` probably always returns a page object with initialised lists, which makes the null checks unnecessary, but that still needs a look for unknown positions.

`getListByPos` then stops returning null and returns a possibly empty list, so callers that test for null need checking. The popup should also show once the hall's config arrives, from `CenterFg.showHallCfgPopup`, rather than when the popup setting loads. A test should close a popup for good and assert that `getData("dating").popup` shrinks to one.